ParcelableRequest and several sibling parcelable classes write their fields through a local `ParcelWriter` helper and extend `AbstractSafeParcelable` without importing any library type for it. They should use the standard Play services safe-parcel base class and writer instead. That way these parcels are produced the same way as every other safe-parcelable in the library. Readers on the other side must keep decoding the same field ids and types without any change.

Today `writeToParcel` in ParcelableRequest opens an object header with `ParcelWriter.beginObjectHeader`. It then writes ids 1 to 6: the connection as a parcelable, two booleans, the primary id int array, the priority int, and the secondary id int array. Each nullable value is written with the write-null flag set to false. It closes with `finishObjectHeader` using the saved start. Neither `ParcelWriter` nor `AbstractSafeParcelable` has an import here, so they resolve to something local to this package, and it is unclear whether that matches the library's behaviour. I want the class to depend on `com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable` and `SafeParcelWriter` directly. I considered keeping a local wrapper that forwards to the library. That leaves two names for one job, so I would rather call the library writer at every site.

The change to this file is mechanical. I add the two imports and swap the class name on each call. The ids, argument order, flags and the false null arguments stay exactly as they are, because the comment ties ids 1 to 6 to what ParcelableRequestCreator reads. The same swap is needed in the sibling classes. In AuthRequestCreator the closing call is currently `endObjectHeader`, and the library method is `finishObjectHeader`. Any remaining callers of the local helper still need a look before it can go. A test should write a ParcelableRequest and read it back through its creator. It should check all six fields, including null connection and null arrays, and it should check that the header length covers every field.